In the leave application screen, the from-time and to-time pickers open in 12-hour mode, but the fields show a 24-hour hour next to AM/PM and leave minutes unpadded. Picking 2:05 PM shows "14:5 PM", and picking 0:30 shows "0:30 AM". These strings are what get submitted. The fields should read like normal 12-hour times, such as "2:05 PM" and "12:30 AM". Also, a half-day application has no end date because that field is hidden, so submission should not try to read one.

Both onTimeSet callbacks build the text as hourOfDay + ":" + minute + " " + am_pm. The picker is constructed with the 24-hour flag set to false, yet hourOfDay is always 0–23 and gets written as is. Minute is a plain int, so single digits lose their leading zero. The am_pm choice based on hourOfDay < 12 is already correct. Only the hour and minute parts are wrong, and the to-time callback has the identical bug.

I keep the string concatenation and fix the two parts inline. The hour becomes hourOfDay % 12, with 0 mapped to 12, which covers both midnight and noon. The minute gets a "0" prefix when it is below 10. I could pull this into a shared helper or use a SimpleDateFormat "h:mm a", but a SimpleDateFormat would bring locale-dependent AM/PM markers and digits. Elsewhere in the project that is being pinned to Locale.ENGLISH for server-bound text. Inline arithmetic keeps the output fixed, and the comment above fromTime needs rewriting to describe the new format. The edge cases are hour 0 → "12 AM", hour 12 → "12 PM", hour 23 → "11 PM", and minutes 0–9 padded.

In the submit path, toDate is parsed from endDateText unconditionally. For a "Half Day" leaveType the end-date field is hidden, so parsing whatever text it holds is wrong. For a half day I set toDate to null and skip the parse; other leave types parse as before. The test on the job side already expects a null toDate, and its toTime expectation moves from "13:5 PM" to "1:05 PM". Tests should pin 13:05 → "1:05 PM", 0:30 → "12:30 AM", and a null toDate for a half day.